The countdown pie view leaks its running animation in two cases. If a countdown is started while another is still running, the old one is not stopped. If the view leaves the window, its animation keeps going. Old countdowns should stop quietly in both cases, without firing their completion callbacks, so stale listeners don't run and the view isn't kept alive.

Right now `startCountdown` builds a new ObjectAnimator on "sweepAngle" from FULL_SWEEP to 0 and assigns it to `falloff`, replacing whatever was there. A countdown already in progress keeps animating `setSweepAngle`, so two animators fight over the arc, and the old one's listeners probably still fire when it ends. Nothing stops the animator when the view is detached either. That keeps the view referenced and calling `invalidate()` after it is gone.

I'll add one private helper that, when `falloff` is non-null, removes all listeners, cancels it and nulls the field. I call it at the top of `startCountdown` and in `onDetachedFromWindow` before calling super. Listeners have to go before `cancel()`, because cancel normally sends onAnimationCancel and onAnimationEnd, and callers shouldn't see an old countdown "finish". A test should start a countdown twice and check that only the second listener fires. It should also detach the view mid-countdown and check that no end callback arrives.